View lookups across the activities, fragments and dialogs still wrap every `find(...)` and `findViewById(...)` call in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without the casts and without any change in behaviour.

In `RecordActivity.initView`, each field is assigned through `find(R.id...)` with a cast in front: `RelativeLayout` for `mBack`, `PullableListView`, `PullToRefreshLayout`, `MKLoader`, `ImageView` and `TextView`. Some of the same project's code already assigns `find(...)` without a cast, such as `mLayout` in `NewBindActivity`, `mBack` in `UnitActivity` and `mBackLayout` in `PropertyActivity`. That probably means `find` is a generic helper in the base classes that infers its return type from the assignment target, so the casts add nothing. Likewise, `findViewById` on a `View` returns a generic type with current SDK levels, which makes the casts on inflated popup and dialog views redundant too.

The fix is simply to drop the casts at each call site. Inference still gives each field its declared type, so a type mismatch still fails at runtime just as the cast did. It is a sweep over every place that casts a lookup: `NewBindActivity`, `UnitActivity`, `UserManageDeviceFragment`, `PropertyActivity`, `DetailActivity`, `SetConfigDialogFragment` and others. Nothing needs a new test beyond compiling and checking that each screen still inflates.